On the Zang input dialog, the spinner selections do not survive closing and reopening the screen. The user picks values such as FuZhu, XianMing, TianYun, the LaiLong/LaiShui/QuShui/Feng groups and their Gua counterparts, the year, month, day, hour and minute. When the dialog comes back, every spinner falls back to its first entry or stays at its default. Check boxes, radio buttons and text fields are remembered, so the spinners are inconsistent with them. The dialog should reopen with each spinner showing whatever the user last chose, as long as that position still exists in the list.

The dialog has two halves that work against each other. The save path reads each spinner's getSelectedItemPosition into si. It then replaces any valid position (si >= 0) with 0 before writing it under the keys "p0" through "p36". So every real selection is stored as the first item, and only an invalid position passes through unchanged. The restore path reads the stored value into ssi, defaulting to the spinner's current position. It range-checks ssi and calls setSelection(ssi). Then, if the spinner reports any valid selection, it immediately calls setSelection(si) and puts back the position it had before the restore. Either half alone would prevent the selections from persisting; together they guarantee it.

Neither of these extra steps serves a purpose I can find. The forced 0 on save throws the value away. The revert on restore undoes the line just before it. Nothing around them compensates. The check boxes, radio buttons and text values are restored directly from the same preferences, so the spinners are simply broken compared with the rest of the form. The fix is to store the real position and let the restored position stand. That means dropping the reset to 0 in each of the 37 save blocks and the revert to si in each of the 37 restore blocks.

I am tempted to fold the 37 nearly identical blocks into a loop over an array of spinners and keys. That would make this kind of copy-paste error harder to repeat. I am not doing it here. The keys "p0".."p36" map to specific spinners in a specific order, and a restructure risks shifting one. Keeping every block in place and removing only the two faulty steps keeps the correction small. It also leaves the mapping visibly unchanged and keeps the stored format the same, so existing preferences are still read under the same keys.

Edge cases are mostly covered by the existing range check. If a spinner has no selection, getSelectedItemPosition returns a negative value and that gets stored. On restore, ssi >= 0 rejects it and the spinner keeps its default. If a list shrinks between runs, ssi < getCount rejects a stale index. If a key is missing, the default passed to getInt is the spinner's current position, so restoring is a no-op. Values written by the current code are all 0 for valid selections. After the fix, those restore as the first item once, until the user chooses again and it is saved properly. That is no worse than today.

Where the save method is called from still needs a look; probably it runs when the activity pauses or finishes. The restore also runs after the adapters are filled, otherwise getCount would reject good values. Any listener on these spinners will now fire for the restored position rather than being immediately overridden. That is probably the intended behaviour, but dependent spinners such as year, month and day deserve a check for ordering effects.

A test should start the dialog with a spinner moved to a non-zero position, for example Spn_FuZhu1, and take it through pause, stop and destroy. It should then start a fresh instance and assert that the spinner comes back at that position. A second check should use a position beyond the list to confirm the range check leaves the default alone.